The Lami2 reader screen is meant to show the thirteen sections of the Maulid text, from "Mukaddimah" to "Penutup". Instead it shows the ten chapters of a different text, loaded from the white/bur assets and titled "Al-Fashlul Awwal" through "Al-Fashlul Aasir". Readers who open a Maulid section get the wrong content, and the last three sections cannot be reached at all. The screen should load the thirteen white/lam pages with their correct titles. Next and Prev should wrap across all thirteen. Its banner should also use the ad setup and listener now shared by the other reader screens.

Right now Lami2 holds two parallel arrays, `pageUrls` and the static `chapterTitles`, each with ten entries. The URLs point at `file:///android_asset/white/bur/1.html` through `10.html`, and the titles are the Fashl chapter names. The start page comes from the int extra "position". The comment there says the caller must pass a value from 0 to 9, and an out-of-range value fails at the first array lookup. Next moves forward with `(pageIndex + 1) % pageUrls.length` and Prev moves back with `(pageIndex - 1 + pageUrls.length) % pageUrls.length`. Both are already written in terms of the array length rather than a hard-coded 10.

The cause is plain. This screen was filled with the chapter list of another text and was never pointed at its own content. The fix is to replace both arrays with the thirteen white/lam pages and the thirteen section titles, keeping the same order. The comment on `pageUrls` says the two arrays must match in length and order, because the same index picks both the page and its heading. So I replace them together, entry for entry.

I considered writing the URLs as a loop over a base path and a count. The rest of the screen reads `pageUrls` directly, though, and the sibling reader screens keep literal arrays too, so I keep the literal form. Because the navigation already divides by `pageUrls.length`, the wrap logic needs no code change. Only the comments that quote concrete numbers go stale. I rewrite them for thirteen pages: 0 to 12 for the caller, (12 + 1) % 13 for forward wrap, and (0 - 1 + 13) % 13 for back wrap.

The banner setup also needs to move. Lami2 imports `AdHelper`, `AdCounter` and a per-screen `Lami2BannerAdListener` from `app.shared` packages, and calls `AdHelper.initializeAd`. The MP3, Azab2, Burdah2 and Simtudduror2 screens are moving to `app.support.util.helpers.AdHelper.configure` and a single `maulid.app.common.MainBannerListener`. `AdCounter` now lives in `maulid.app.common` as well. I switch Lami2 to the same imports and calls so it builds against the consolidated helpers. `AdCounter.clickCount` is still the shared counter, so the every-fifth-tap interstitial logic is unaffected.

There are some edge cases. "Hada Waqod Nasya" appears twice, at index 5 and index 9, so a title alone does not identify a page. Anything that looks pages up by title would pick the first match, and that probably needs a look. The activity or list that launches Lami2 with "position" has to offer all thirteen entries in the same order, or indices 10 to 12 stay unreachable from the menu. I need to confirm that, and confirm that `white/lam/1.html` through `13.html` exist in the assets. Each page also has to match the heading at the same index. `getExtras()` can still return null when the launcher sets no extras, as before.

A test should pin down several things. Both arrays have the same length of thirteen. Every URL resolves to an existing asset. Next from index 12 lands on 0 and Prev from 0 lands on 12, with the heading matching the page at every step. Opening with position 12 shows "Penutup". A quick check that the banner attaches with the shared listener and does not crash on load would cover the import move.